The helper for the online scan database is called DatabaseHelper1. That name says nothing about what it does, and it is easy to mix up with the other DatabaseHelper used for company data. Every activity that touches online scan data should use one clearly named helper. A few confusing local names, like the aVoid parameter in the server-save callback, should also read sensibly, and the app's behaviour should stay the same.

In this activity, mDatabaseHelper is typed as DatabaseHelper1 and built in onCreate with DatabaseHelper1(this). The same pattern appears in the other scan activities: AddNewBarcodeActivity, AddNewBarcodeActivitybox, MasterScanListbox, DetailScanList and LoadNewScanData. LoadNewScanData also keeps a separate DatabaseHelper as mDatabaseHelperA, and its company lookup is being renamed from getcompanyname to getcompanydata. Next to that, the bare "1" suffix is the only thing telling the two helpers apart. I'm renaming the class to OnlineScanDatabaseHelper in every import, field type and constructor call. I'm not adding a wrapper or typealias, because that would leave two names for the same thing.

The rename has to reach every reference or the build fails. The class declaration and any remaining users, which probably exist in files beyond these, still need a search. In the async save task, the onPostExecute parameter is named aVoid but is actually a String? result, and a null value triggers the "Not Saved on Server" toast. I'm renaming it to result and leaving the null check unchanged. Nothing here changes runtime behaviour, so a test only needs to confirm the project compiles and that the activities still open their database and save scans as before. That includes the toast still appearing when the server returns null.